The home-screen test that checks the "您有订单仍在进行中" alert is flaky. It waits for the latest dialog to be a showing SweetAlertDialog and then reads its title. When an earlier test in the same JVM gets a late reply, that reply can put another dialog on top, and the check or the click lands on the wrong dialog. The test should find and confirm the alert with this title no matter what else is showing.

Right now HomeTest relies on ShadowDialog.getLatestDialog(). It waits until that dialog is a SweetAlertDialog and is showing, asserts the title_text equals "您有订单仍在进行中", and clicks its confirm_button. This assumes the newest dialog is ours. Robolectric tests share one JVM, though, so a late network answer to an earlier test can probably show its own dialog after ours. The assert then fails, or the click confirms the wrong dialog. DutyTest has the same pattern with a different title. So I want a shared helper in Ui, Ui.alert(title). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose title_text TextView has exactly that text, or null otherwise.

With that helper, HomeTest waits until Ui.alert("您有订单仍在进行中") is a SweetAlertDialog and then clicks that same dialog's confirm_button. The separate title assert is no longer needed, because finding the dialog by title already proves the title. The ShadowDialog import in this test then goes unused. The helper also has to skip dialogs with no title_text view at all, such as loading dialogs. The test should still pin down that confirming the alert opens OrderBeginActivity with the right ORDER_UUID.